In the meeting history screen, the field holding the meeting the user picked from the report list is called `historyRepository`. It is a single `Meeting` copied from `ReportListAdapter.selectedReport`, not a repository of history. The misleading name makes the screen harder to read and maintain. The field should be named after what it actually holds, and what the screen does should not change: the same request is sent and the same name, profession, details and phone are displayed.

Right now `onCreate` copies `ReportListAdapter.selectedReport` into `historyRepository`. It then uses that field's `clientId`, along with the saved session's `companyId`, to call `getClientMeetingHistory`. Later, `showHistory` reads `name`, `profession`, `professionDetails` and `phone` from the same field to fill the text views. "Repository" suggests a data source or a collection, but the field is just the one selected `Meeting`. I'm renaming it to `selectedReport` so it matches the adapter field it comes from. The other candidate would be something like `meeting`, but `historyItems` and `meetingRecord` already sit next to it, and another meeting-ish name would blur them further. I'm doing the same kind of cleanup elsewhere: a misleading loop variable in `ReportFragment`, a parameter named `View` in `TypeCheckListener`, a garbled constructor parameter in `UpdateProfileDialogCallback`, and `memberNames` in `SpinnerSelectionListener`.

This is a rename only. The request, the callback and the way the views are bound all stay the same. One caveat stays as it is: if `ReportListAdapter.selectedReport` is null when the screen opens, or `loadUser()` returns null, reading `clientId` or `companyId` still throws. The field is public, so I still need to search the project for any outside references to `historyRepository`, for example from `MeetingHistoryCallback`, and rename those as well. A test only needs to show that the screen still requests history for the selected client and still shows that client's name, profession, details and phone.